Opening the recorded-videos screen a second time, or leaving it while another copy is still open, can leave it blank or broken. When an older copy of the screen is destroyed after a newer one opens, the newer one stops accepting the service-purchase lookup result and its pages stop retrying. Separately, in HemuPro mode the background video load crashes when the camera cannot be found. Each screen should ignore late results only after it has itself closed. Closing an old screen must not disable a newer one. A missing camera must not crash the loader.

Right now the activity relies on the static RecordedVideosPage.suppressRetry for two jobs. onCreate clears it, and onDestroy sets it first thing. The onResult callback from the purchase-info loader only stores servicePurInfo and posts its message while that flag is false. Because the flag is static, the order of lifecycle events between two instances decides the outcome. If instance A is destroyed after instance B's onCreate, A's onDestroy sets suppressRetry to true. B then drops its own purchase result, and every RecordedVideosPage stops retrying. Separately, the loader thread in HemuPro mode calls cameraInfo.getHwOption(). The comment already admits cameraInfo stays null when neither lookup finds the camera, so that call throws.

For the callback I want a per-instance destroyed field set in onDestroy and checked in onResult. That fully decouples this screen's result handling from other instances. I can't make suppressRetry per-instance, since the pages read it statically and I'm changing only this file. Instead I'll guard the write. A static counter, opened, is incremented in onCreate, and each instance remembers its value in openedAs. onDestroy sets suppressRetry only when openedAs still equals opened, meaning no newer screen was created since. Otherwise it leaves the newer screen's cleared flag alone. The onCreate reset stays as is. For the crash, I'll take the HemuPro branch only when cameraInfo is non-null and fall back to the else branch otherwise. Probably that's acceptable, but whether the generic load works for a HemuPro camera still needs a look.

Edge cases: if the newest screen is destroyed while an older one is still alive underneath, suppressRetry becomes true and the older screen's pages stop retrying. That gap remains, though the older screen's own onResult is now unaffected. The counter is touched only on the main thread, so no synchronization is needed. Tests should cover a few cases. Opening B, then destroying A, should keep suppressRetry false and let B's onResult post. A late onResult after destroy should be dropped. HemuPro with no matching camera should load without an exception.